When a site's choice for opening links is "allow" for a particular app and that app can't open the link, for example because it isn't installed, the tab ends up on a blank page. The link should load in the tab instead, so the user still reaches the content.

Today `openUrlTask` tries to start an ACTION_VIEW intent bound to the package `appName`. If `startView` fails, it calls `tab.session.loadUri("about:blank")`, so the user is left on an empty page and the link they followed is lost. The fallback should be the url itself. Rather than patch the blank load in place, I'm routing the call through the existing `OpenUrlTask` with the tab as a `TabState`. That keeps the "allow" path in one place, and other code paths that use the same task behave the same. It probably falls back to loading the url in the tab when the app can't take it, but I still need to check that. I'm also updating the doc comment to state the fallback.

For the test in `BrowserChromeTest`, I enable Robolectric's `checkActivities(true)` so that resolving an intent to a package nobody provides fails, the way it does on a device. I then call `openUrlTask` with "org.example.missing" and a data: URL titled "Shop". The test should assert that the tab shows that page, not about:blank and not an error.